In SynthPlayer's pan effects, the comments and a local variable call the stereo gains "depth" and "rate". That makes the panning code misleading to read. The wording should describe left and right gains. Playback behaviour must stay exactly the same.

Two pan effects in SynthPlayer set voice.osc.rightGain and voice.osc.leftGain so that together they sum to 0x100. In the first, p is clamped to 0..0x80 and doubled, and the comment says p = 0x40 gives "depth 128 and rate 128". In case 0xE8, the local holding p * 0x100 / 15 is named rate. Neither value is a depth or a rate. They are the right and left channel gains, so the names read as leftovers from modulation code and confuse anyone reading the pan logic.

I will rename the local in 0xE8 to right. I will reword both comments to talk about the two sides and their gains. The 0xE8 comment should still say that a nonzero p falls through into 0xE9 and starts repeat mode every p ticks. That fall-through has no break and is easy to break by accident. The arithmetic, the clamp and the fall-through stay untouched, so this is a naming and comment change only. I could add a test, but nothing new needs pinning beyond existing behaviour: p = 15 gives a right gain of 256, and p = 0x40 gives 128 on each side.